The select page presenter and its model, interface and common advertising model declare their data streams with an unclear type name, qo.j_2, instead of RxJava's Observable. The same holds in other presenters and view models. The stream types should read as plain RxJava Observables throughout, so the code is readable and consistent. Loading behaviour must not change.

Today the presenter builds three streams: the advertising config from fetchAdvertising(pageType, false), the banner module list, and the song list. All three are typed as qo.j_2. They are merged through the static qo.j_2.t(...) with a uo.e_2 combiner, then passed to subscribe. The model, the SelroVexInterface model declarations and CommonInterface/CommonModel return the same type, so the declarations have to change together. I am switching every signature and local to io.reactivex.Observable rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and add a layer for no gain.

The merge call keeps its current name, t, and the combiner stays uo.e_2. I still need to check that Observable really provides that static and that the combiner fits it. The behaviour must stay as the comment says: the result is emitted only after all three sources emit, and any single failure fails the whole load. A test should pin down both cases, success only when all three streams emit and failure when one errors. Other callers, such as the karaoke, invite and chat-list code, take the same type change.